The shared date and time formatting helper in the core utils package is named `TimeUtils2`. The "2" suffix is unclear, and it makes callers look as if they depend on some second or temporary variant. The class should be called `TimeUtils` everywhere it is used. That gives the app one clearly named formatter, and every screen that shows dates keeps behaving exactly as it does today.

This component formats `stockData.tradedate`, a value in seconds, by multiplying it by 1000 and passing it to `TimeUtils2.formatMMdd`. When the value is null it shows "--". The helper class itself says its time arguments are all milliseconds. Renaming the class in the core library to `TimeUtils` means every import and call site has to follow, or the build breaks. Here that means the import and the single `formatMMdd` call. Other adapters, activities, fragments and view objects also call `formatTime`, `format`, `reformat`, `isSameDay` and `getCurrentTime`, and they need the same treatment. I'm doing a straight rename rather than adding a deprecated alias class, because that would leave two names for one formatter.

Nothing about behaviour should change. The seconds-to-milliseconds scaling and the "--" fallback stay as they are. Before renaming, I need to check whether a different `TimeUtils` already exists somewhere in the project, because any file that imports both would become ambiguous. A compile of all modules is the main check. A small test that `formatMMdd` produces the same month-day string for a known timestamp would confirm the output is unchanged.